In the streaming screen, the permission-checking code has misleading names. The method that walks through storage, camera and audio permissions is named as if it only handles storage. The result flag in the permission callback is named as if it only records write access, even though camera and record-audio results set it too. Anyone reading the flow gets the wrong idea of what it covers. Please rename these so the names match what the code does. The behaviour stays exactly as it is: same requests, same toasts, and the same finish-on-denial rule.

Today onCreate calls verifyStoragePermissions on devices above LOLLIPOP_MR1. According to its own doc comment, that method requests whichever of the three permissions is still missing, one at a time. It starts by checking WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then switches on REQUEST_EXTERNAL_STORAGE, REQUEST_CAMERA and REQUEST_RECORD_AUDIO. In each case it sets a local boolean writeAccepted from grantResults[0] and shows a toast. If the flag ends up false, the activity finishes unless it is already finishing. If it is true, the activity calls verifyStoragePermissions again to move on to the next missing permission.

The problem is naming, not behaviour. writeAccepted is assigned for camera and audio results, so a reader would assume camera denials are handled some other way. verifyStoragePermissions hides that it also drives the camera and microphone requests. I'll rename the method to verifyPermissions and the flag to granted. The Javadoc above onRequestPermissionsResult mentions writeAccepted by name, so its wording has to change too.

I could have split the method into three per-permission helpers, or pulled the three switch arms into one shared branch since they are identical apart from the toast text. Either would change structure, and the request is only to fix misleading names. Keeping the switch and the chained single requests as they are keeps the risk close to zero. The method stays public static with its @TargetApi(Build.VERSION_CODES.M) annotation, so its signature changes only in the name.

Every call site has to be updated: the call in onCreate and the recursive call in the else branch of onRequestPermissionsResult. Since the method is public static, other classes could in principle call it. I'll search the project for verifyStoragePermissions before finishing, because a missed caller would fail to compile, and I'll probably find none. The toast strings still say REQUEST_EXTERNAL_STORAGE and so on. Those match the request-code constants, so I'll leave them.

Edge cases stay as they are. A null or empty grantResults, or an unknown request code, leaves granted false and closes the screen. Each request gets its own callback, so one denial still ends the activity even if the others were granted. A test should confirm this behaviour is unchanged. A grant for each code should lead to another verifyPermissions call. A denial, an empty result array or an unrecognised code should finish the activity. The matching toast text should still appear for each of the three codes.